Place details and addresses come back garbled whenever a response has non-ASCII characters, such as accented street or place names. The street number is also never picked up from address components. In addition, HTTP streams and clients are never closed after each request, so resources leak. Responses should decode properly, street numbers should show when present, and every request should clean up after itself.

Right now both fetch routines in PlacesJsonParser read the raw InputStream one byte at a time and cast each byte to char. Any multi-byte UTF-8 character gets split into several garbage chars, and that is why non-Latin names come out mangled. Neither the stream nor the DefaultHttpClient is ever closed. I'll wrap the stream in an InputStreamReader with "UTF-8" and keep the same char-by-char loop, so the rest of each method is unchanged. I'll also add nested try/finally blocks: the inner one closes the stream and the outer one calls httpclient.getConnectionManager().shutdown(). In the second method the existing catch of IOException still swallows errors, and I add the shutdown as its finally. A buffered reader would be faster, but the small change keeps behaviour easy to compare.

The street-number check calls getString("types") and compares the result to "street_number". But "types" is a JSON array, so the string form is never exactly "street_number" and the check always fails. Using getJSONArray("types").optString(0) compares the first type instead. That only looks at index 0 of both the component list and its types, which matches how the code already assumes ordering. A test should feed a UTF-8 payload with accented text and check that it round-trips. It should also feed an address whose first component has types ["street_number"] and check that streetNumber is filled.